The evaluate screen builds its comment requests (list comments, post a comment, delete a comment) as loosely typed maps, and the matching service methods accept maps of any value type. These are plain form posts, so they should be typed as string-to-string fields. That way nothing other than text can slip into a request, and tests can check exactly what is sent.

In `EvaluateActivity`, `getCommentList`, `Comment` and `delComment` each fill a `Map<String, Object>` with `schoolId`, `orderId` or `commentId`, `language`, and values such as `model.getBaseItemId()`. The Retrofit declarations in `IndexService` (`Comment`, `getCommentList`, `delComment`, `consumerComment`) and `UserService` (`orderComment`, `delOrderComment`) take `@FieldMap Map<String, ?>`. Every one is `@FormUrlEncoded`, so the values end up as strings anyway. The wildcard only hides what each field really is, and leaves the conversion to whatever string converter is in place.

I'm typing both sides as `Map<String, String>` rather than converting values at each call site. That way the compiler checks every `put`. If any getter such as `getBaseItemId` or `getCommentId` does not return a String, this surfaces at compile time, and I still need to confirm each one. Other callers of these service methods probably need the same change from `Object` maps. A test should drive the evaluate flow and assert the exact field values that reach the endpoints.